When a page in the web view fragment fails to load, the error screen flashes and then disappears. The user is left looking at a blank or broken web view with no way to retry. The error layout should stay visible after a failed load and give way to the page only when the load succeeds. The fragment also needs to build against the current shared code: the handler's liveness check and the fast-content flag have new names. The live-page address and the placeholder resource URI are stale and must match the app's current values.

Right now `onPageFinished` always hides `loadFailedLayout` and shows `webView`. WebView calls `onPageFinished` even after an error callback, so whatever error handling shows the failure layout is undone a moment later. The fix belongs in `onPageFinished` itself. It should reveal the page only when `loadSucceeded` is true and otherwise leave the error layout alone. I could move the visibility toggling out of `onPageFinished` entirely, but the page still has to be revealed somewhere once a load completes, and this is the natural place. Gating on the existing success state keeps the change small.

The edge case I need to check is how `loadSucceeded` gets reset. If the error path sets it to false and nothing sets it back before a retry or a fresh `loadUrl`, a later successful load would never show the page. I'll confirm that the retry path and page start reset it. Sub-resource errors are a second concern: if those also clear the flag, a mostly working page would stay hidden. I'll look at which error callbacks touch it.

The rest is alignment with code that changed elsewhere. The `SafeHandler` subclass now uses `isActivityAlive()`, the same call `ContentActivity` makes, and the comment above the handler should name that check. `ZenmeNixApplication.useFastContent` becomes `fastContentEnabled`. The exact-match URL that enables the scroll callback for the floating audio window has to be the current live page, or the callback silently never attaches. The `res://` placeholder URI must use the app's current package name, or the loading image won't resolve. A test should load a failing URL and check that the error layout stays visible after `onPageFinished`. It should then run a retry that succeeds and check that the web view is shown.